A closed contour built side by side with add keeps stale derived state. After the sides are added, its surface and perimeter do not follow the new sides, and comparing it with an equal polygon does not give a match.

Separately, when the first side of a contour runs end to end into the second side's end point rather than its start, the first side is walked in the wrong direction. A half disc made of a segment and an arc then gives wrong point lists, segment lists, areas, barycentre and inside/outside answers.

Both cases should give correct results.

Today add in CloseLine2D appends the side to the list returned by getListElem and updates the clipping, but nothing else. The cached measures and the comparison key are left as they were when the contour was empty or shorter. I want add to finish the way construction probably does, by calling init() and makeKey() after setClipping. The surface and perimeter then track each new side, and compareTo works against an equal polygon. I still need to check that init tolerates an open chain of one or two sides. The area of a two-segment chain should probably come out as 0.

The direction problem sits in three places: the point list, the segment list and the real segment list. For the first element there is no previous point or segment. The code decides order only by whether the first element's second point equals the second element's first point. A side like the arc of the half disc can be stored with its end points swapped, so the first segment's second point meets the arc's second point. The test then fails and the first element is reversed. I widen the test to accept either end of the second element, so the first side keeps its order whenever its end touches the next side at all. Later elements still chain from oldPoint or oldSegm, as they do today.

Tests should cover two cases. The first is a half disc of a segment and an arc: real and approximated surface, perimeter, barycentre, inside and outside, distance and insideCircle. The second is a triangle built with add, checking surface after the second and third sides, perimeter, compareTo against equal and different polygons, and the clipping corner.